NUMBER and DECIMAL field values with implied decimals come out as inexact amounts. For example, "0000012345" becomes something near 123.45 rather than exactly 123.45. Card balances and other amounts should parse to the exact decimal value the wire text encodes, so comparisons and totals are correct.

In setValueString, a NUMBER or DECIMAL string is first parsed into a BigDecimal, which is exact. The code then converts it to a double, divides by 100 or 10000, and builds a new BigDecimal from that double. Most results of that division cannot be stored exactly as a double, and the BigDecimal(double) constructor keeps the full binary expansion. So 12345 for a NUMBER field becomes a long value close to 123.45, not 123.45 itself. The existing tests hide this because they compare through doubleValue() with a zero delta. The fix is to never go through double. movePointLeft(2) and movePointLeft(4) only change the scale, so the result is exact and the unscaled digits stay the same.

I'm using movePointLeft rather than divide(BigDecimal.valueOf(100)). Dividing without a rounding mode can throw in general, and shifting the scale states the intent directly. One edge case: movePointLeft never returns a negative scale, and here the parsed value has scale 0, so the result has scale exactly 2 or 4. That scale matters because BigDecimal.equals is scale-sensitive. The tests should compare against new BigDecimal("123.45") and new BigDecimal("1.2345") with equals, for the field directly and for getCardBalance in the message parse test.